The date-range checks in the report screens use misspelled local names for the millisecond values, such as frommilis, tomilis and fromMills. Rename them to a single consistent, correctly spelled form so the validation reads cleanly. The range logic must behave exactly as it does now.

In StoppageSummaryReport the range check reads both calendars into frommilis and tomilis. It divides their difference by 24 * 60 * 60 * 1000 to get whole days, then rejects a negative diff and, per the comment, a diff of 8 while accepting 7. AlertReport and TravelSummaryReport use the same misspelling. DailyTravelDetail uses fromMills and toMills. Nothing is broken. The names are just wrong and inconsistent across screens that do the same thing, which makes searching for and comparing the validation harder than it should be.

I'll rename the pair to fromMillis and toMillis everywhere, including the DailyTravelDetail variant, and change only the declarations and their uses in the diff expression. The arithmetic, the divisor, the diff < 0 branch and the reset-to-today behaviour stay untouched. The names are locals, so no other code depends on them. A test, if any, should simply confirm the same day counts and accept/reject outcomes as before.